The MainActivity start tests run against a fresh application for each test. After the first test, later tests break because the application sets up WorkManager again, and WorkManager allows only one initialisation per process. Every test in the class should start cleanly, whatever order the tests run in.

Right now tearDown in MainActivityStartTest only calls stopKoin. That covers the fact that each test's application starts Koin again through GraphFactory.create. The application also initialises WorkManager again for each test, and WorkManager allows that initialisation only once per process. So the WorkManager instance left behind by the previous test gets in the way of the next one. I want the reset to sit in the same @After as stopKoin so that each test gets a clean process state. WorkManagerImpl.setDelegate(null) clears the static instance, which lets the next application initialise again. The other choice would be to stop the application from initialising WorkManager under test, but that would mean changing production setup just for tests.

The other changes in this work are in the DI wiring for the activity and fragments: the navigator entry point, the ComposeFragment fields, the fragment getContext fix flags and the dispatcher secondary types. Those are what let MainActivity actually start. The test should pin down that several start tests in one class pass no matter their order. Running one test alone is not enough, because the first initialisation always succeeds.